The filter checkboxes in the history filter list send their clicks through a shared numbered dispatcher (kind 7), so what a tap does is hard to see or change from the adapter. The rules should be readable where the row is bound: the "select all" filter sets every filter, and choosing any single filter clears "select all".

Right now FilterHistoryAdapter binds each checkbox with ClickDispatcher2(holder.adapter, item, holder, 7). The behaviour lives behind that kind number in a general dispatcher that many adapters share, so this adapter does not show what a tap does. Other adapters are dropping the dispatcher for inline lambdas too, so I will do the same here and remove the import. In the lambda I read the checkbox's current isChecked. If item.id is 0, the "select all" entry, I call selectAll(checked). Otherwise I set the first item's checked to false, set item.checked, and call notifyDataSetChanged.

Some edge cases. items may be null, so I use items?.firstOrNull(). This code assumes the id-0 entry sits at index 0, which I should confirm. Unchecking a single filter also clears "select all", and I think that is fine. A test should pin down two things. Tapping id 0 checks or unchecks every item. Tapping any other item clears item 0's checked flag and sets that item's flag to the checkbox state.